The AdMob failure callbacks for banner, interstitial and native ads name their error code parameter `i`. The MoPub interstitial failure callback names its interstitial parameter `mInterstitial`, which reads like a member field. Both names make the error-reporting code harder to read and search, for example when tracing which value ends up in `reportAdError` and `onAdError`. I want these parameters to have descriptive names that match what they hold. Nothing else should change: no reported strings, no flags and no control flow.

Inside the ad loader object, each AdMob loader overrides `onAdFailedToLoad(i: Int)`. It passes `i` to the super call and interpolates it into two places: the event report string ("errorCode-$i" for banner and native, "errorCode = $i" for interstitial) and the `onAdError` callback. The MoPub interstitial listener overrides `onInterstitialFailed(mInterstitial, errorCode)`. The `m` prefix is the usual marker for a member field, but here it is just a parameter, and the body as far as it is visible only reads `errorCode`.

The fix is purely a rename. In Kotlin, renaming an override's parameter does not change the override relationship, and these listeners are only called by the SDK, not by named-argument call sites here. Kotlin does warn when an override's parameter name differs from the supertype's, so `errorCode` for AdMob and `interstitial` for MoPub are probably nearer to the supertype names. That is worth confirming against the SDK signatures. I am not touching the shared-flag logic described in the banner comment. The keys `snow_banner_admob_load`, `snow_inters_admob_load`, `snow_native_admob_load` and `snow_inters_mopub_load` stay as they are, so this stays a readability change.

The main thing to get right is that every use of `i` inside each override is updated: the super call, both string templates and the `onAdError` argument. A missed `$i` would not compile, since no other `i` is in scope in those anonymous objects. So the compiler catches a partial rename rather than letting it slip through silently. In the MoPub callback, I need to check the rest of its body for any remaining `mInterstitial` reference before renaming.

The report strings must stay byte-for-byte identical, including the differing formats between interstitial ("errorCode = ") and the other two ("errorCode-"). Downstream analytics probably parse them. I won't normalise them in this change.

No other code needs to change, since the parameter names are local to the overrides. For tests, a unit test could trigger `onAdFailedToLoad` with a known code while the relevant flag is set. It would then assert that `reportAdError` gets the exact same message text and `onAdError` gets the code as a string with the matching ad type name. Firing the callback again with the flag now false should produce no second report. That behaviour should be identical before and after the rename.